The text-field content lambda for the date-of-birth inputs calls `DobSegmentField` through `DateOfBirthInputs` and hands it the Composer and a changed-flags integer by hand. Composable calls should not pass those by hand. The lambda should call the composable normally, so the code builds and composes the segment field with the same arguments.

Today `TextFieldContentLambda.invoke` computes `i = updateChangedFlags(changedBits or 1)`. It then calls `DateOfBirthInputs.DobSegmentField` with nine arguments plus `p1` and `i` as trailing parameters. That is the compiler-level calling convention written out by hand, so it clashes with the Compose plugin, which adds the composer and flags itself. The sibling `DobOrPinInputLambda` has the same problem with `DateOfBirthInput`. Both lambdas should be handled the same way so neither keeps the hand-written form.

The lambda is a plain `Function2` class, not a `@Composable` function. It needs a way to enter composition with the `p1` it receives. Wrapping the call in `callComposable(p1) { ... }` does that, and inside the block `DobSegmentField` is called with only its real arguments. I'm dropping the `DateOfBirthInputs.` qualifier. Whether the unqualified name resolves in this package still needs a check.

The nine arguments keep their order. The positional fourth argument is `imeFlags`, but the call site in `DateOfBirthInput` passes `maxLength` in a similar spot, so I should confirm the parameter order matches.

`i` is still computed but is no longer passed on, so I need to decide whether the comment and `i` still mean anything.

A test should invoke the lambda inside a composition and check that the field renders. It should also check that `onTextChange`, `onNext`/`onPrevious` focus and `isEnabled` behave as before.